The WhatsApp scan-and-clean adapter no longer compiles against the current project layout. The shared cleaner and recycler-view code it depends on has moved or been renamed: the clean-model types, the group-item wrapper, the size formatter package and the state-button listener interface. The adapter still points at the old names. The adapter should build again and show the same expandable list of scan groups and their child entries. Group and child positions must stay aligned with the data manager, including for groups that are null or have no children.

Today the adapter extends ExpandableRecyclerAdapter typed on WaScanGroupModel for groups and CleanNode for children. It implements StateButton.OnStateChangeListener. transformData walks data.getChildCount() and pulls a CleanGroup from getChildAt. It takes the group's own children list, falling back to an empty list when the group or its children are null, and wraps each pair in a raw GroupItem. The raw construction hides type mismatches, because the group declared in the generic is WaScanGroupModel but the object actually passed is a CleanGroup. The imports reference com.miui.optimizecenter.cleaner.model, the widget's GroupItem, and format.text.util.SizeFormatter. None of those match what the rest of the project now provides, so the file breaks.

I want the types to say what the data really is. The child type becomes CleanModel throughout: in the class generics, transformData, the list-taking constructor, and the child bind method's data parameter. I'll read the group from getChildAt as a WaScanGroupModel. That makes it match the adapter's group type parameter, instead of keeping the unrelated CleanGroup. The wrapper becomes BaseGroupItem, built with the diamond operator, so the compiler checks that group and children agree rather than accepting a raw type. Its constructor takes a third boolean, which I pass as false. That probably means groups start collapsed, but the exact meaning needs a look in BaseGroupItem. The listener interface is now StateButton.StateChangeListener. I still need to confirm its callback signature matches the existing override further down the class. SizeFormatter moves to the format package, and its call sites should need no edits if the methods are unchanged.

The null handling in transformData stays as it is. A null group, or one whose getChilds returns null, still yields an entry with an empty child list. That keeps adapter positions aligned with getChildAt. Assigning group.getChilds() directly to a List<CleanModel> assumes WaScanGroupModel.getChilds now returns that type, which I need to verify. The loop's long counter cast to int is odd but harmless, and I leave it alone.

Beyond this file, WaScanDataManager.getChildAt must return WaScanGroupModel. Any callers that build the list themselves and pass it to the second constructor must switch to BaseGroupItem<WaScanGroupModel, CleanModel>. A test should build a data manager with a mix of populated, null, and childless groups. It should check that transformData returns one item per group in order, with empty child lists where expected and the children otherwise preserved. It should also check that the adapter binds child rows of type CleanModel.